The `getById` lookups in the model base classes build their content URI by wrapping the int id in an explicit `String.valueOf(...)` before appending it to the path. The wrapper is redundant noise and likely draws static-analysis warnings. The URI should be built the same way with simpler concatenation, and the single-row lookups should behave exactly as they do today.

In `BaseRmEmployeeDepartment.getById`, the query URI is the department content URI plus "/" plus `String.valueOf(rmEmployeeDepartmentIdVal)`. Since the left side is already a String being concatenated, Java converts the int on its own and gives the same text, so the explicit call adds nothing. I'll drop it and concatenate the int directly. Negative ids and zero render identically either way, so the path segment and the provider's single-row matching stay the same. The null-cursor handling after the query stays as it is. I am not tempted to switch to `ContentUris.withAppendedId`. It would be tidier, but it takes a long and would change more than this cleanup intends.

The same pattern appears across many base models, such as `BaseRmEmployee`, `BaseUser`, `BaseTmTask`, `BasePmObject` and `BaseSetting`, and I'll apply it consistently to all of them. The project probably has other occurrences too, so those still need a search. A test only needs to pin down that the URI for a given id, including 0 and a negative value, is unchanged and that lookup results match.